The daily summary screen code is hard to maintain. The dialogs and sheets it opens, the header, the playing-time block, the alert, the empty notice and the player icon row are all reached through helpers and model types with short, unclear names, and fields like the downloaded games list or the day's playing time are read through single-letter accessors. Anyone changing this screen has to guess what each call does. The screen should read in terms of what each piece is, and it should behave exactly as it does now.

Right now DailyScreenKt pulls nearly all of its UI building blocks from one helper, W6.c_2, through single-letter methods. j draws the friend request list, g the confirm list, a the bribe/RA sheet, t the disable-time dialog, x the wrong-PIN help sheet, d the date header, r the playing-time block, o the timer alert, b the empty notice and q the icon row. The model types are just as unclear: B0_2 is the day's playing time, K_2 the daily events, and W a player on a device whose a(themeFlag) returns an image. Fields are read the same way, with dailySummary.c for the playing time and dailySummary.i.s for the downloaded games list.

None of this is a behaviour bug. The trouble is that the call sites are unreadable. The long comments about the dirty bitmasks explain which callee slot a callback lands in, but they can't say what the callee is. A reader has to open W6.c_2 each time to find out which dialog a branch draws. Each call and type needs a name that says what it is.

I will move the helper calls onto a named dialogs holder, ParentalControlDialogs, with one method per element: showFriendListDialog, showConfirmDialog, showBribeRaSheet, showDisableTimeDialog, showWrongPinHelpSheet, showDateHeader, showPlayingTime, showPlayTimerAlert, showEmptyNotice and showIconRow. The model types become PlayingTime, DailyEvents and DevicePlayer, with the accessors playingTime, events.downloadedGames and getImageUri. I could wrap the old helper in a thin named facade and keep W6.c_2 underneath. That would leave two names for every dialog, though, and the bitmask comments would still point through a layer. Renaming in place keeps the call sites direct and matches the rename work happening next to this screen: DailyDetailList now uses LazyListScope.item and items in place of LazyListBuilder.addItem and addItems.

Everything else about each call has to stay exactly as it is. The argument order, the null modifier slots, the trailing flags such as 32 and 28, and the masks dirty >> 15 & 0x70, dirtyExtra >> 3 & 0x3f0, dirty >> 15 & 0x1c00, dirty >> 18 & 0x380 and dirty >> 3 & 0x70 all depend on parameter positions. Getting a rename wrong here is easy if the new method has a different signature. The composer group keys passed to composer.T stay untouched too. The disable-time dialog still draws only when both requestDay and requestEntry are non-null. The icon mapping still puts null in the list for a missing player, so the row length matches the source. Some accessors keep their short names: dailySummary.i.m in the empty-notice condition and day.q. I will leave them alone for now, but the i.m read needs a look so it agrees with the new events field.

Other files have to move with this. The dialogs holder, the three model classes and their accessors must exist under the new names in app.parentalcontrol.ui and app.model. Every other caller of W6.c_2 or of the old N5 types needs updating in the same pass, or the build breaks. The casts on the remembered state values, PlayingTime and DailyEvents, have to match what those states actually store.

Tests should pin down that the screen looks and behaves the same. The friend list, confirm, bribe/RA, disable-time and wrong-PIN dialogs should each appear when their visibility state is true and dismiss through the same callbacks. onOpenUrl and the camera settings callbacks should still reach the right dialogs. The header should show the formatted date and day of week. The alert should appear only when the warning is not NONE. The icon row should get one entry per top player along with otherPlayerCount.